On the goods detail screen, the seckill countdown keeps running after the screen is closed. Its Timer keeps ticking on a background thread, keeps changing the hour, minute and second values, and keeps posting to the handler of an activity that is gone. Reloading the countdown also leaves the old Timer running next to the new one. The countdown should stop when the screen is destroyed, and only one countdown of each kind should run at a time.

Right now getTimeHolder and getTimeHolderT each create a local Timer and schedule a repeating task on it. The first one runs immediately and then every 1000 ms, and updates the UI through mHandler. Nothing keeps a reference to either Timer, so nothing can cancel them. When the activity is destroyed, the tasks keep running and keep changing hour, minute and second. If a method is called again, for example on a reload, a second Timer runs next to the first and the countdown speeds up. The cause is that the Timer lives only as a local variable.

I'll keep one field per countdown, countdownTimer and countdownTimerT. Each method cancels the previous Timer before storing the new one, and onDestroy cancels both before calling super. Two fields, not one, because the two countdowns are independent and may run at the same time. Cancelling at the source is simpler than adding guards inside run or clearing handler messages. Timer.cancel lets a task that is already running finish, so one last tick may still land right after destroy. The test allows for that by waiting briefly first. The test builds the activity, waits until ll_secKill is visible and the countdown is running, then destroys it. After a short pause it reads the total seconds left, sleeps past two tick periods, and asserts the value has not changed.